Pay records built by OrderOnAccountHelper for on-account bills and their refunds leave out a creation time and a modification time. Timestamp them at build time so that downstream sorting, syncing and reporting on these pay records have real times to work with.

Today OrderOnAccountHelper builds a pay DO for an on-account charge and also builds a refund from a paid record. In both cases it copies the debtor id, extra and operator fields, but never calls setCreatedTime or setModifyTime. Those fields are probably left null, or filled later by whatever persists them, so anything reading the record before that point gets no time. Sibling helpers (deposit, pay refund, vip) have the same gap, so I'm fixing them all the same way.

I'll stamp createdTime from DateUtils.getTime() in the local server utils and set modifyTime from the value just read back with getCreatedTime(), rather than calling getTime() twice. That way the two fields are always equal on a fresh record. A refund gets its own current time and does not inherit the paid record's timestamps, because it is a new event. A test should check that both builders produce non-null, equal created and modify times, and that a refund's time is not the paid record's time.